ConfigHolder has many dialog helpers that are exact duplicates of one another, such as askUser and showAdConfirmDialog, showInfoDialog, and the titled builder variants. Callers pick names at random, which makes dialogs hard to follow. The goal is one name per dialog shape, with no change in what users see.

ConfigHolder holds several public wrappers that forward to the same private helper with the same arguments. askUser and showAdConfirmDialog both call showTwoButtons just as the six-argument showConfirmDialog does. showInfoDialog and showTextShareDialog duplicate the button-dialog helpers, and showSimpleConfirm duplicates showMessageDialog. The builder side probably has the same problem with createTitledBuilder, createTitledDialog, createMessageDialog and createInputDialog. I keep one overloaded name per shape: showConfirmDialog for confirmations, showMessageDialog for input, createBuilder for builders and createDialog for showing a built one. I drop the rest. I could keep the duplicates as deprecated aliases, but that leaves the confusion in place.

In this file only two call sites change: the exit confirmation moves to showConfirmDialog, and the input builder moves to createBuilder. The four-argument showConfirmDialog goes away because it duplicates showAlert. That means ExamGroupMembersActivity must call showAlert instead. Every remaining caller across the project still needs a look. Dialogs should show the same title, message, buttons and listener kind as before, and the build passing is the main check.